Converting a BMP to JPG (or back to BMP) through ImageUtil.convertBMP silently produces an empty output instead of an image. Only alpha-capable targets such as PNG work today. The conversion should write a real image for formats without transparency, keeping the picture's size and colours, while PNG output keeps its alpha channel.

convertBMP always builds a TYPE_INT_ARGB BufferedImage, draws the decoded BMP into it and hands it to ImageIO.write. For PNG that is fine. For JPG and BMP there is no ImageIO writer that accepts an image with an alpha channel, so ImageIO.write finds no writer and the output stream stays at 0 bytes. I don't want to hard-code a list of format names. Instead I'll ask ImageIO.getImageWriters whether any writer for the requested format accepts an ARGB ImageTypeSpecifier. If one does, I keep ARGB. If not, I fall back to TYPE_INT_RGB. That way any format gets the richest type it supports.

The tests need to check both sides. The existing PNG test should also assert that the result's colour model still has alpha, so the fallback never removes alpha from PNG output. A new test should loop over JPG and "bmp", read each output back, and check the width of 10 and that pixel (5,4) is still red. JPG is lossy, so the red channel only needs to be close to 0xff, within a small tolerance, not exact.